When the search box is empty or holds only spaces, running a search still adds a blank entry to the saved search history, and it shows up as an empty chip. Blank searches should still run, but they should not be recorded in the history.

Right now performSearch trims the keyword from tvResolution (cast to an EditText). It then builds the new history in every case. It takes loadHistory, filters out the keyword, appends it, and writes the set through putStringSet under historyKey(). Then it calls renderHistory. Nothing checks for an empty keyword, so a blank or whitespace-only search stores "" as a history item. After that, the state is set to Loading and search is launched.

I'll put the history update inside a keyword.isNotEmpty() check. The search itself still runs with the empty keyword, because a blank query probably means "show everything." So I'm only skipping the save, not the search. Trimming already happens first, so input made only of spaces becomes empty and is skipped too. renderHistory can be skipped in that case because nothing changed. For the test, I'll type whitespace, click btnSearch, and assert that loadHistory still holds exactly the earlier entries.